The search result row binding no longer lines up with the item model it displays. It still asks the model for accessors such as its background colour, subtitle colour, highlight title text and organization-group flag, which the model no longer provides under those names, so the binding is out of step with the current model. The row should read each value from the model's current accessors, so the row's colours, texts, highlights and visibilities come from the right fields again. The null-item behaviour must not change.

When the item's dirty bit is set and the source is non-null, the binding copies about twenty values off the source into locals: background, subtitle colour, several visibilities, highlight texts, text size, highlight ranges, the highlight spec and the organization-group flag. It also calls one accessor and discards its result. Otherwise it falls back to 0, false or null, and since 0 is View.VISIBLE, every child view shows for a null item. The model's accessors have been renamed, and related bindings for other models are moving to new names in the same way, so this binding has to follow the model's current API rather than keep its old getter names.

I am keeping it to a one-to-one remapping: background from getRowColor, subtitle colour from getLinkColor, the two highlight texts from getTitle and getDescription, the text size from getDescriptionTextSize, highlights from getTags, the highlight spec from getChecklist, the organization-group flag from isPinned, and the visibilities from their matching accessors. The discarded call becomes isExpandable, still unused. getSource and getSubtitle keep their names. Some pairings read oddly. For example, titleVisibility is taken from getViewType, so that this int is really a visibility value still needs a check against the model. I will not rename the binding's locals or change the null branch or the dirty-flag check, because the layout expressions depend on those.

A test should bind an item whose fields each hold a distinct value and assert that every view gets the matching colour, text, size, highlight and visibility, so that two swapped getters would fail. It should also bind a null item and confirm that texts are null and views stay visible.